On the manual hearable settings screen, tapping the Connect or Reset button before the hearable service has finished connecting makes the app crash. Taps made in that early window should simply be ignored. The screen should stay usable and the buttons should work normally once the service is ready.

Both onClickConnect and onClickReset call straight into mHearableManager, and the comment on onClickConnect says this assumes the service is connected, because mHearableManager is null until then. Nothing enforces that. A user who taps quickly after the screen opens hits a null dereference in showReconnectDialog or isConnected. I'll add an early return at the top of each handler when mHearableManager is null, and change the comment to say the handler does nothing until the service connects. The Log.i call stays first, so early taps are still logged.

I could disable the buttons until the service-connected callback fires. That would need view state set up in several places, and anywhere the manager can become null again would probably need a look too. A guard inside each handler is local and covers any path that leads to a null manager.

A test should click each button with a null manager and check that there is no crash and no manager call. It should also check that once the manager is set, Connect shows the reconnect dialog and Reset still branches on isConnected().